The plugin factory and its callers identify the user, pay and app-events plugins by bare integers (1, 2, 7). Nothing ties these numbers together across files, so it is easy to mistype one or let them drift. The plugin types should be referred to by shared named values.

Right now initPlugin(int type) maps 1 to "UserPlugin", 2 to "PayPlugin" and 7 to "AppEventsPlugin" with a chained ternary. Any other type gives a null key, logs "no plugin for type", and returns nothing. WFUser, WFPay and WFAppEvents each pass their own literal, so the only link between caller and factory is that the same number appears in both places. I'll compare against WFConstants.PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY and PLUGIN_TYPE_STAT and have the three callers pass those same names. I'm leaving the string keys alone because they name entries in the SDK params, which is outside the scope of this change.

The constants have to keep the values 1, 2 and 7 exactly, or existing lookups will change meaning. A test should check that each named type still resolves to its key and that an unknown type still returns null. The same cleanup applies to pay type 141 and to permission request code 3 in other files.